Store tests that open the dashboard from a brand link, with navigate_to_brand_id set, are flaky. The brands tab asks for its brand list and for the linked brand before it starts collecting them. If the backend answers first, the answer is lost and the test waits on a sheet that never appears. These tests need to pass reliably.

In StoreRulesTest, the purchase-limit test and the server-refusal test call launchDashboard with a navigate_to_brand_id extra and take the activity from the controller. After that they wait for DetailBrandBottomSheet. BrandsViewModel exposes brandsListSharedFlow and brandSharedFlow, and neither keeps a value for late collectors. When the backend replies before BrandsFragment subscribes, the emission is dropped, so the sheet or the list never fills. That makes this a race, not a logic bug in the tests.

I don't want to change the view model's flows to replay just to suit tests. Instead the test base should get one helper, launchDashboardOnBrand. It holds backend answers until both flows report exactly one subscriber, then returns the DashboardActivity. The same pattern appears in StoreJobsTest, so those call sites switch too. A correct fix shows up as these tests reaching the bottom sheet on every run, with balance and purchase assertions unchanged.